SyncBatchResult, which sums up a sync batch, depends on several general-purpose helper packages (collection, list, array and error-check utilities) for tiny operations. One of them, a generic "is retryable" check, also decides whether a batch reports a failure cause. That decision should follow the app's own sync error policy, so that batch results match how the rest of the sync code treats errors. The class should no longer need those helper packages. Counting, first-element and overflow behaviour should stay as it is.

Today SyncBatchResult counts successful items with an overflow guard. On overflow it calls ArrayUtils.throwCountOverflow() and then throw null. It builds the list of results for the unsuccessful items with a capacity from CollectionUtils.sizeOrDefault(arrayList3, 10) and takes its head with ListUtils2.elementOrNull. It then reports a failure cause only when every unsuccessful item has a non-null result whose failureCause is non-null and passes ErrorChecks.isRetryable. That last check is the real problem. Whether a cause is kept belongs to sync error handling, and app.error.SyncErrorPolicy is the place for it. The queue manager already imports that policy.

The other helpers are trivial, so I will inline them instead of adding new wrappers. arrayList3 is an ArrayList, so its size() is the right capacity and the default of 10 never applies. The head becomes an isEmpty check followed by get(0). I am assuming elementOrNull means first-or-null, and I still need to confirm it was not a single-element check, since that would change behaviour for lists with more than one item. On overflow I will throw an ArithmeticException with "Count overflow has happened." directly. That is probably what the helper threw, but I should check, because any caller that catches a specific type would notice a difference. The policy needs a method that answers "keep this cause?", which I will call keepsCause, and it has to live in SyncErrorPolicy.

Tests should cover these cases: a batch with no failures reports no cause; a batch where every failing item has a cause the policy keeps reports a cause; and a single missing result, null cause or rejected cause suppresses the cause. The success count should also be checked against a mixed batch.